The colour-picker test helper in ToolboxTest selects a swatch by calling performClick on the view directly. That bypasses hit-testing, so the test still passes when a swatch is clipped off or laid out outside the dialog where no user could tap it. The test should tap swatches the way a user does, and fail when a swatch cannot be reached inside the dialog.

Right now pickSwatch opens the picker, takes the latest AlertDialog, gathers its swatches, checks that there are 12, and calls performClick on the chosen one. performClick runs the listener no matter where the view sits or whether anything covers it, so a layout regression that pushes swatches out of the dialog would go unnoticed. I want to send a real touch through the dialog's decor view, like the list taps in TestUtil.tapItem that I am also tightening to respect scroll offsets.

I'll call idle() after clicking the pick button so layout is done before I read positions. Then I work out the swatch centre relative to the decor, using the difference of getLocationInWindow values, because the swatch is nested and its own getLeft and getTop are not decor coordinates. Before dispatching I assert the centre lies below the decor's width and height, with a message naming the index, so an unreachable swatch fails clearly and doesn't just miss silently. Then I dispatch ACTION_DOWN and ACTION_UP at that point and idle() again before pressing the dialog button. The test should show that every index used really picks its colour through hit-testing.